The confirmation dialog that `showConfirmDialog` opens before a permission is requested again is written against unclear types and single-letter builder calls. It needs to accept the response token from the permission library the fragments now use, and report exactly one yes or no answer back to it. Today the dialog's dismiss behaviour is unclear.

Right now `showConfirmDialog` takes a callback of the unclear type `d.a.a_2.a_3`. It builds a dialog through `android.support.v7.app.d_2.a_2` using calls named `a`, `b` and `c`. The OK button calls `callback.a(true)` and the second button calls `callback.a(false)`. The fragments are moving their permission requests to `rebus.permissionutils`. Inside `showRequestPermission` they hand an `AskAgainCallback.UserResponse` to this method, so the parameter has to become that type and the buttons have to call `result(...)`. The host activity's base class `DeepLinkActivity` now extends `AppCompatActivity`, so I can use `AlertDialog.Builder` with its named setters (title, message, positive and negative buttons, then `show()`). That makes the intent readable.

The edge case I care about is the dialog closing without either button being pressed. In that case the library never gets a result. I could add a cancel listener that answers false. Making the dialog non-cancellable is simpler, and it means the user always chooses explicitly. A test should pin down three things: OK yields `result(true)`, the second button yields `result(false)`, and back or an outside tap does not dismiss the dialog. The callers in `OrderDetailFragment` and `DropoffFragment` must pass the new token type.